DrawablePool extends the raw ObjectPool, so create() hands back a plain Object and callers that acquire drawables have to cast. The pool should be typed by the drawable it holds, so callers get the right type with no cast.

Right now DrawablePool is declared with a type parameter T bounded by Poolable, but it extends ObjectPool raw. Its create() override returns Object: it instantiates type reflectively through newInstance, casts the result to Poolable, calls setPool(this), and returns it. Since T never reaches the superclass, the parameter does nothing, and whatever the pool hands out is untyped. Other classes such as RenderQueue already use a parameterized ObjectPool<RenderElement>, and Poolable.setPool takes ObjectPool<?>, so ObjectPool is generic, and the raw use here is the odd one out.

I'll extend ObjectPool<T> and narrow create() to return T. The constructor still takes a raw Class, so type.newInstance() gives no static T. I keep the Poolable cast for setPool and add an unchecked (T) cast on the return. Typing the constructor argument as Class<T> would be cleaner, but that changes every call site, so I'm leaving it. Call sites that currently cast acquired objects probably need a look; their casts become redundant. A compile check plus a test that acquire returns an instance whose pool is this DrawablePool would pin it down.